Submitting a leaderboard score sends a request whose response goes to an observer referenced by an unclear name, and its behaviour cannot be read from the operation itself. We want the response handling spelled out beside the request: on success, read the returned rank and notify success; on a failed request or a response that cannot be read, keep the score queued for a later attempt. Scores should not be lost, and the retry behaviour should be easy to follow and maintain.

Today `SubmitLeaderboardScore` builds a WAMP CREATE request with the score in the body and sets its observer to `new SubmitLeaderboardScore$1(this, false)`. That name is unclear and gives no sense of what happens on completion or failure. When there is no app or user in the session, the operation already calls `queue()` so the score can be retried later. The response path should follow the same rule.

I'll define a static nested observer inside the operation. It extends `CommunicationObserver`, passes the notify-on-main flag to super, and holds a reference to the operation. In `onComplete` it reads `data.rank` from `getResponseBodyAsJSONObject()` into the operation's `rank` and calls `callObserversOnSuccess()`. A `ParsingException`, or a `NullPointerException` from a missing `data` object or `rank` field, means the response is unreadable, so it requeues instead of reporting failure. `onFailure` also requeues. A nested class fits better than an anonymous one because it can be named and tested, and it can reach `rank` and `queue()` on the outer class. It needs imports for `Communication` and `CommunicationObserver`. `getAsInt` on a non-numeric rank may throw something other than these two exceptions, so that case still needs a look.

Tests should cover three cases. A well-formed response sets `rank` and notifies success. A response without `data.rank` requeues the operation and does not notify. A communication failure requeues. The call site still passes `false` for the notify-on-main flag.